Exercise only hands out its student tools through its existing getters. Code elsewhere, such as the exercise and mode controls and anything filling an applet's modes parameter, needs the tool list as a ';'-separated string and as a Vector under the name it calls. Without that, those callers cannot read an exercise's tools.

Today Exercise exposes the student's tools as a Vector through getModes and getTools. Other parts of the project are gaining alias methods so that callers can reach existing behaviour under the names they use. Examples are CindyFunctionFactory.createFunctions and Dispatcher.instantiate. The exercise controls probably expect getElementList here. The applet side wants the modes parameter text, which is names joined by ';'. I will add getElementList as a thin delegate to getModes, so there is one source of truth and no copied list. I will also add getModeNames, which walks getModes and appends each element with a ';' between entries but none leading or trailing.

Edge cases: an empty tool Vector should yield an empty string. A single tool yields just its name with no separator. Elements are appended with StringBuffer.append, which uses their string form. A test should cover zero, one and several tools, and check that getElementList returns the same Vector as getModes.